Logging out and switching to a different account should leave the app in the same logged-out state, but each path clears the in-memory user state with its own copy of the steps, so the two can drift apart. Saving new tokens should also replace the stored token outright instead of patching the old one.

Today `onAccountChanged` clears `userCache`, `userRecords` and `userItems`, nulls `loginUser` and `currentUser`, and calls `setLoggedIn(false)`. The logout helper in `AppUtils` repeats those same six steps, five against the statics and one through `YLQApp.getInstance()`. Because they are written twice, adding a new cached field means touching both places. I want one instance method on the application that does the in-memory part of logging out. `AppUtils` will call it, and so will `onAccountChanged`, which keeps its extra work: nulling the session id and `userToken` and resetting `shopStatus` to 4. The logged-in flag will now drop after the caches are cleared rather than before, so anything that reacts to that flag sees empty data.

`saveTokens` currently creates an `AccessToken` only when none exists, then overwrites expiry, token and refresh token on whatever object is there. Anyone holding that old reference probably sees it change halfway through an update. Building a new `AccessToken` from the response is simpler. I still need to confirm that its JSON constructor reads the same three keys the same way the setters did.

Tests should pin down two things. First, after either logout or an account change, all three caches are empty, both user fields are null and the app reports logged out. Second, calling `saveTokens` twice yields two distinct token objects, each holding the latest values.